This file no longer builds. Several helpers it imports (the album config AppUtils, postReport, StringUtils, getAdCounterPrefs, setClickListener) have moved to new packages, and the old imports do not resolve. Callers also expect to reach this file's helpers, such as the heartbeat report b(), the device ID lookup e(context) and the feature page opener l, as static members of d_2, including from Java. Today these functions live at file level instead. The file should compile against the new package layout, and d_2 should expose these helpers with their current behaviour unchanged.

Right now the file declares lateinit b and a, plus a long run of top-level functions: the heartbeat b(), the device ID lookup e(context), the feature checks k, the extension FragmentActivity.l, z_2.p and others. The abstract class d_2 sits at the bottom with its abstract n. Top-level Kotlin functions compile into a separate file-level class, so anything calling d_2.b() or d_2.e(ctx) cannot find them. On top of that, the imports still point at the old packages. I'll point them at the new homes: album.synthesize.AppUtils, app.util5.AppUtils.postReport, app.util4.StringUtils, app.util6.AppUtils.Companion.getAdCounterPrefs and util.setClickListener. Other files are being moved in the same way, for example AppContext is getting static accessors.

I don't want to duplicate every helper or write forwarding stubs. Instead I'll open d_2 at the top of the file with a companion object that encloses all the existing declarations, and close it just before the abstract n. I'll mark b() and e() with @JvmStatic so Java sees real static methods. There is one catch. An extension declared inside a companion becomes a member extension, and outside code can use it only when the companion is in scope. So I'll turn l into a plain function that takes the activity as its first parameter. Wrapping the body in with(activity) keeps it as it is. Its return type is now inferred from whatever with returns, not fixed at Unit, which is worth a look. z_2.p and the other extensions stay as member extensions, so I still need to check where they are called from outside. Every activity.l(feature) { } call site has to become d_2.l(activity, feature) { }.

Tests should pin three things. First, that d_2.b() and d_2.e(null) are callable statically. Second, that e still returns the all-f default when no device ID is available. Third, that b() still reports on the first call, when the stored trigger time is 0. For l, the page should still open in every case, and the callback should run only when the flag allows it.